Creating a resume step by step is meant to be a five-step wizard: basic info, job intention, work experience, education, privacy settings. Today it stops after the work experience. Saving that step just drops the user back on the resume screen, and the education and privacy steps are never offered. A new resume should move from the work experience straight on to the education step, for the same resume, and then to the privacy step. Users should finish the whole flow without having to hunt for the remaining sections.

In ResumeWorkViewModel.doSave, a successful save reloads and broadcasts the reload message. It then calls updateStep, sets PerfectRegisterViewModel.work and works to true, and calls Router.pop back to PerfectResumeFragment.ID. Nothing tells it whether it is running inside the new-resume wizard, so it always ends the flow there. The job intention step probably also launches the work screen with a bare Intent that carries no wizard marker and no resume id. Because of that, the work screen has nothing to pass forward.

My fix keys the wizard on the Intent action IntentDict.CREATE_RESUME rather than on a separate boolean extra, because the other screens in the chain can check it the same way. The job intention's doNext needs to set that action and put the resume id under ResumeWorkViewModel.EXTRA_ID. doSave then checks activity.getIntent().getAction(). When the action is set, it starts ResumeEditEduActivity with the same action, ConnectHelper.IS_ADD set to true, and the resume id under ResumeModel.COLUMN_ID. Router.pop still runs afterwards. Editing a work entry outside the wizard keeps the action unset and behaves as today.

Other screens change along with this. The work and education screens show "3/5" and "4/5" in the wizard. The education screen's save opens PrivacySettingsActivity with the action and the resume id. In PrivacySettingsActivity, showCreateResumeFinish, conrimCreateResume and their lambdas need real bodies. The basic-info screen has to finish when PerfectResumeFragment.ID is broadcast, or the pop would probably leave it behind. CreateResumeTest should pin down that saving the work experience lands on the education screen showing "4/5", and that the flow then reaches the privacy step.